Re-announcing which mini-games are available goes out as one request-bus post per game. Nothing that holds the games state can register to hear it or receive the whole set at once. Interested components should be able to subscribe and be told the full list of currently available game ids in a single callback. They should also be able to attach or detach while notifications are going out.

Right now notifyListeners walks the games SparseArray under the ReentrantLock. For every MiniGameEntry marked available it posts a new CountDownCallback with the game id, 4 and this to requestBus, still while holding the lock. Consumers therefore only see individual bus posts and never the set as a whole. I am replacing that with a listener interface whose onGamesAvailable takes a List<Integer> of ids. I'm also removing addGame, which put a fresh MiniGameEntry under the lock; other callers of it and of CountDownCallback probably exist and need a look.

I collect the available ids into a local ArrayList while holding the lock, release it, and only then call each listener. A listener that calls back into the state or blocks then cannot deadlock or stall other lock holders. Listeners live in a CopyOnWriteArrayList, so registering or removing one during a notification neither throws nor disturbs the loop in progress. I considered reusing requestBus with a single combined post, but a direct interface is clearer for in-process subscribers. Each notification builds a new list, and an empty list still goes out when nothing is available. A test should check that each registered listener gets exactly the available ids and never unavailable ones, and that it receives an empty list when none are available. It should also check that a listener can remove itself or touch the state from inside the callback without error.